The rating prompt on the station screen never appears, even when the stored rating reminder time has already passed. The reminder check should actually succeed in that case so the station screen can ask the user to rate the app.

Right now GetRatingReminder.invoke() returns a Maybe<Void> and, when the reminder is before the current time, calls subscriber.onSuccess(null). RxJava 3 does not allow null values, so that emitter call becomes a NullPointerException error instead of a success. StationViewModel's onSuccess therefore never runs, and the live data is never set to true. I could switch the type to Completable, but a Maybe is the right shape because there are three outcomes: success, empty and error. The simplest fix is to emit the non-null reminder Date itself. StationViewModel's observer then becomes a MaybeObserver<Date>. It ignores the value and still just sets true.

The other cases stay as they are. A reminder that is now or later completes empty. A null nextRatingReminder still fails at the map step, and the comparison still uses the clock at subscription time. A test should pin down both paths: a state with a past reminder makes the live data true, and a future reminder leaves it unset.